On the order invoice page, the third address line never appears in the formatted address. When the address format includes an "address3" token and the customer has a non-empty address3, nothing is added for it, so invoices lose part of the address. The invoice should include address3 like every other populated field.

The class holds static text fragments that, judging by their content, are emitted as client-side script. That script builds `newLine` by walking the format tokens: "comma" adds a comma, and "address1", "address2", "city", "region" and "country" each add their matching variable when it is non-empty. The "address3" branch, in `text16`, checks `address3 != ""` correctly but then appends an empty string. The condition passes and the value is thrown away, which is why the third line is always missing.

The fix is to make that branch append `address3`, the same pattern as the fields around it. The condition does not need to change. I also see no reason to touch the fragment's surrounding text, since it is glued to the neighbouring fragments by its leading and trailing quote and `if (` pieces. A test should render an invoice with a format that contains "address3" and a non-empty address3, and check that the value shows up in order. With an empty address3, nothing should be added. The other fields should come out unchanged. I will probably also check whether the page's source template has the same empty append, so it does not return when the page is regenerated.